The integral offer-wall test only checks each app row's name and button text. It never confirms that the row's app logo, fetched from the server, actually shows up. A broken icon download or bind would go unnoticed, so the test should require the logo to load.

In IntegralProviderTest, the wall test finds the first row and asserts "Puzzle Land" in tv_app_name and "安装并体验" in tv_btn. The iv_app_logo view is never looked at. The icon probably loads asynchronously from the test server, so right after binding the ImageView may still hold only a placeholder. An immediate assertion would be flaky or wrong. I'll look up iv_app_logo in the row and use the existing waitFor helper until its drawable is a BitmapDrawable. That pins down that a real decoded image replaced the placeholder, and not just that some drawable is set. It matches how the coupon page test now checks its rlAppLogo children.

This needs the ImageView and BitmapDrawable imports. Because the wait sits before the button assertion, a logo that never arrives stops the test at waitFor before the button is checked. It probably times out, though I still need to check how waitFor behaves on timeout.